The wheel view has two overlapping ways to learn about the selected item. Besides the changed, scrolling and clicked listener lists, it keeps a single item-selected callback that fires when scrolling finishes and again when a tap moves the selection. This duplicates the existing notifications and muddles the API. I want the wheel to report selection only through its existing listener lists, with callers moved over.

Right now WheelView1 holds one itemSelectedListener, set through setOnItemSelectedListener. It is called with currentItem in two places in the touch handling. The first is after the scrolling listeners get onScrollingFinished. The second is on ACTION_UP, when a tap lands on a different row (offset != 0) and setCurrentItem(index) is called. The same moments are already covered by the listener lists: onScrollingFinished for the first, and probably the changing listeners for the second, if setCurrentItem notifies them. So a caller registered on both paths hears about one selection twice, and the single-slot setter behaves differently from the add-style registration used everywhere else. I could turn the callback into a list to match, but that only keeps the duplication. Removing it leaves one way to observe selection.

I drop the field, the setter and both call sites, and leave the scroll-finished and tap logic exactly as it is. Every caller of setOnItemSelectedListener has to move to addChangingListener or addScrollingListener. The OnItemSelectedListener type needs a look: if nothing else uses it, it can go too. A test should check that a fling and a tap on another row each still produce the expected scroll-finished and change notifications, and that a tap on the centre row changes nothing.